The change-password repository masks the token path segment in logged URLs with an anonymous inline lambda. I want that masking expressed as a named, static function object instead, consistent with the cancel-subscription repository, with exactly the same masked output.

Today `maskTokenInUrl` runs `url.replace` with the regex `(/token/)[^/]+`. A lambda rebuilds each match as the captured `/token/` prefix followed by `MASKED_VALUE`, which is `***`. I move that formatting into a `@JvmStatic` function on the private companion and pass `replace` a dedicated mapper object instead of a closure. This follows the same pattern the cancel-subscription repository and the DAO insert method are moving to. I could keep a lambda that simply calls the new companion function, but that still leaves an anonymous closure, which defeats the point.

The mapper has to be cast to `(MatchResult) -> CharSequence`, so the call needs an unchecked-cast suppression. I still need to confirm that the mapper class really implements that function type and delegates to `maskMatch`; a bad cast would only fail at runtime. A test should pin the masking behaviour. It should cover a single token, several `/token/` segments, a token followed by further path segments that stay intact, and a URL with no token that comes back unchanged.